The services subject in AppSettings is built with a direct BehaviorSubject constructor, and its listener path calls the scheduler-switching operator by an unclear short name. Both should use RxJava's public, readable API so the code compiles cleanly against the library and is easy to follow.

AppSettings sets servicesSubject by calling the BehaviorSubject constructor directly. When a listener subscribes, the subject is routed through m(AndroidSchedulers.mainThread()) and then n(listener, Functions.e, Functions.c, Functions.d). Neither m nor the constructor call says what it does. RxJava's documented way to build the subject is the BehaviorSubject.create() factory, and the operator that moves delivery onto the main thread is observeOn. I'm switching to those so the code matches the public API. This is also what ConnectivityMonitor and CalendarPopup are moving to for the same pattern.

I'll keep the change narrow. The n(...) subscription with its Functions arguments stays as it is, and so does the single-threaded reachability executor set up in the constructor. Listener behaviour should not change: updates are still delivered on the main thread. A test should check that a value pushed to servicesSubject reaches the listener on the main-thread scheduler. It should also check that a late subscriber still gets the latest value, as BehaviorSubject is expected to do.